Every call into the SolsavioHttp request builder in our login and payment services has to cast the result by hand, such as `(LoginReturn)`, `(RegisterModel)`, `(CommenHttpResult)` or `(String)`, even when the call already passes the expected class to `discover`. The casts repeat information the call already carries, clutter every request, and hide type mismatches until runtime. Service code should get a result of the right type straight from the request chain, with no cast at the call site. Requests, parameters and response handling must behave exactly as they do today.

Each method in LoginService builds a parameter string and runs it through the same chain: `SolsavioHttp.getInstance().post().url(...).params(data)`, optionally `.discover(SomeType.class)`, then `.request()`. The result is cast to the declared local type. Login casts it to `LoginReturn`, the two registration paths to `RegisterModel`, and the phone-binding, password-reset and password-change paths to `CommenHttpResult`. The one without `discover` casts to `String` and feeds that to `Integer.parseInt`. PayService has the same pattern in its `return` statements.

The casts are only needed because `request()` hands back a general type. Where `discover` is given, the call already names the result class, so the cast repeats it. I want the return type to come from the call itself. That means `request()` becomes generic and the compiler infers the type from the assignment or return target. This probably changes in the HTTP builder alongside these call sites, and I still need to check the exact signature there. Once it is in place, every cast in LoginService and PayService can go. A cast left on a generic result would still compile but would serve no purpose.

I considered the alternative of making `discover(Class<T>)` return a typed builder whose `request()` yields `T`. It is stricter, but it does not cover the calls that never call `discover` and expect a `String`, such as the `Integer.parseInt` path here and the order-id and `p_change.php` calls in PayService. A generic `request()` inferred from the target covers both forms with one signature. It also leaves every call chain as it is apart from the cast.

Behaviour at runtime should not change. With an inferred generic return, the compiler inserts the same checkcast at the assignment or return that the explicit cast produced. A mismatched response, for example a parsed object where a `String` is expected, still fails with a ClassCastException at the same call site. It does not fail silently or later.

There are a few edge cases. Wherever the result is used straight away in an expression instead of assigned, inference has no target and would fall back to `Object`. The call sites I am touching all assign to a typed local or `return` from a typed method, so they are fine. Other callers of `request()` elsewhere in the project still need a look for that case. A `null` result passes through either way. In PayService, the method that returns inside a `try` and catches `Exception` around the request keeps that wrapper unchanged. Any ClassCastException there is caught exactly as before. In LoginService, the stray double space in `CommenHttpResult  result_data` is cosmetic, and I leave it.

The main check is that the project compiles with the casts gone and no unchecked warnings at these call sites. A test should pin down three things. First, `discover(X.class).request()` yields an instance of `X` assigned without a cast. Second, a request with no `discover` yields the raw `String` body, so the `Integer.parseInt` path still parses. Third, a response that does not match the expected type still raises ClassCastException at the caller, as it does now.